The live-classes test carries its own private routine for opening a course from the launcher's Store tab. It builds the home screen, selects the store tab, waits for the course list, scrolls to the second row and taps it. A shared helper for opening a course from the store already exists, but it cannot be used for a row that starts off-screen, because it never scrolls to it. The live-classes test should open its course the same way the other course tests do, so the store navigation is kept in one place and cannot drift between tests.

Right now `LiveClassesTest` has a private `openLiveCourse` that launches `HomeActivity` with an `ACTION_MAIN` intent. It waits for `dataManager.userName`, waits for the bottom navigation to have three items, and sets `selectedItemId` to 2. It then digs through `VideoStoreFragment` and `CoursesTabFragment` for `rv_courses`. It repeatedly calls `scrollToPosition(1)` until a view holder exists at position 1, clicks that item, and builds `CourseDetailActivity` from the next started activity. The shared `openCourse(row, userType)` helper does nearly the same job, and it returns `CourseDetailActivity` the same way. Its wait loop, though, only checks that the adapter has more than `row` items and that `findViewHolderForAdapterPosition(row)` is non-null. It never scrolls, which is probably why this test kept its own copy: row 1, Geometry Live, needs a scroll to get bound.

I'd rather teach the shared helper to scroll than keep a second copy of the navigation here. Inside its existing wait, I'll call `scrollToPosition(row)` on the list before asking for the view holder, the same repeat-until-bound pattern the private routine uses. For row 0, which the helper presumably serves today, the scroll should change nothing. Then this test can call `openCourse(row = 1)` with a comment naming the course. The private function goes away, along with the imports only it used: `CourseDetailActivity`, `HomeActivity`, `CoursesTabFragment`, `VideoStoreFragment`, `Intent`, `BottomNavigationView` and `Robolectric`. The new import is `openCourse`.

One difference needs checking. The helper's lines I'm touching don't show whether it also waits for `userName` and for the bottom menu to fill before switching tabs, as the private routine does. Its waits on the store fragment's child list view may already cover that, but it's worth confirming. I'm also leaving `userType` at its default here, which should match the plain launch this test used.

For verification, `aCourseShowsItsLiveClassesInItsOwnTab` should still reach four tabs with "Live classes" at index 3. That confirms the scroll lands on row 1 and opens the right course. The other callers of `openCourse` should still pass unchanged.